The goods journey tests in GoodsJobsTest skip the user interface. They call data-binding click handlers directly, invoke HomeUtils.clickAd on a banner model, and clear search history through the handler object. They also ignore the pop-up ad that covers the home screen and never check that the category pager actually slides. Because of this, the tests pass even when a button is not wired to its handler, a dialog blocks the screen, or a tab tap does nothing. I want each journey driven the way a user would drive it, by tapping real on-screen views, so that broken wiring makes the test fail.

Today the tests reach past the views. A `clicks(phone)` helper returns `details(phone).mBinding.click!!`, and the tests call methods like `copyDYPassword`, `collectGoods`, `share` and `toTikTok` with the binding root as the view argument. After that they often need an explicit `phone.settle()`. The share dialog, the collection page, the chain-transfer page and the home "turnUrl" action all work the same way. None of this proves that a button exists, is visible, or has the handler attached in the layout. I want taps on actual views instead, so the layout binding is part of what gets tested.

Where a control has visible text, I tap it with `phone.byText`: "转链", "一键转链", "复制口令". Icon-only controls have no text, so for those I need a way to find the view whose binding expression calls a given handler method. I plan a `bound(binding, "methodName")` lookup on the Phone companion, and that lives outside this test file. It should return the view whose click listener calls that method, and fail loudly if no view or more than one view does. Using the handler name keeps the test readable without coupling it to view ids. `phone.tap` is probably where settling now happens, which is why the separate `settle()` calls go away. I should check that tap does settle, and that it refuses to tap views that are hidden or covered.

On the home screen, a real user first meets the pop-up ad. `homeReady` only waits for the tab count to exceed 1. It should also wait until `phone.dialogName()` reports "AdDialog", then tap the view whose content description is "关闭". Without that step, later taps would hit a covered screen. If a faithful tap respects the dialog, the tests should fail in that case, which is exactly the realism I am after. One edge case: if the ad never appears, the wait fails. That is acceptable because the fake server presumably always serves one, though I should confirm that.

Category tabs have their own problem. Tapping a tab makes the ViewPager2 scroll smoothly, and that scroll only advances when frames are drawn. The host draws none, so the page never arrives. In a `tapTab` helper I tap the tab view, then wait while calling `vp2.computeScroll()` until `scrollX == n * width`. This imitates drawn frames. The alternative, `setCurrentItem` without smooth scrolling, would bypass the tab entirely.

For the banner test, I stop calling `HomeUtils.clickAd`. I move the banner to the first item with type 3 using `setCurrentItem(index, false)`, standing in for the user's swipe. Then I tap the first `ImageView` under the banner that has a global visible rect. Looking for a visible image matters because the banner probably keeps off-screen or duplicate pages attached. In the search test, the clear button only shows again once the field has focus, so I call `etSearch.requestFocus()` and settle before tapping the bound "clear" view.

The assertions stay unchanged. They still check the toasts, the clipboard contents, the collected ids held by the server, the outside intent's `dy_zlink`, and the details id. The only difference is that each effect now has to come from a real tap. The `Rect`, `ImageView` and `bound` imports get added, and the `clicks` helper is no longer used, so it goes.